Starting a game download from the game detail screen doesn't work properly. The queued task carries the local save path where the download URL should be, so the file is never fetched from the right place. The detail screen should also refresh its download button state the same way the other screens now do. The goal is that downloads start from the real file URL and the displayed status stays correct.

When the user taps download, GameDetailActivity builds a FileInfo1 whose first argument is savepath, which comes from FileUtils.getSavePath. Other screens (GiftAllActivity, RedInfoActivity, GameFragment) are being moved to pass the raw URL as that first argument, and RedInfoActivity even had name and path swapped. So FileInfo1's first slot is evidently meant to hold the download URL, and DownloadService probably resolves the save location itself. I'll pass fileurl there and keep filename as the second argument. savepath is then computed but no longer used in that branch. I'll leave it for now, though it could be dropped later.

The download helper's status refresh is being called as checkStatus instead of dispatchStatus across the app, including QuickDownLoadActivity. So both call sites here need the same change: the DownloadEvent handler, which is still gated on a matching gameId, and the refresh after switching to the detail tab, which is still guarded by DownloadService.instance being non-null. A test should confirm that addTask receives a FileInfo1 whose URL equals gameDetail.getFile_url(). It should also confirm that a DownloadEvent for another gameId does not trigger a status refresh.